Theme lookups are hard to read because ThemeManager and BoatTheme use numbered method names such as getDrawable5, getDrawable3 and getColor2. The overlay view should fetch its themed drawables through plainly named accessors so the theming calls say what they do and read the same way as in the other screens.

The overlay view gets its themed images from ThemeManager.getInstance() in two places. loadThemeDrawables fetches the day and night page-progress foregrounds, and the gesture-choice popup fetches the list selector and the title frame background. Every one of these calls goes through getDrawable5. The number in that name tells a reader nothing, and the same pattern appears elsewhere, for example getDrawable3 and getColor2 on BoatTheme. The fix is to use a method called getDrawable on ThemeManager, keeping the same argument and the same returned Drawable.

I am renaming only, not wrapping. A thin alias would leave two names for one thing. This means every caller has to switch at the same time: the file manager, downloads, WidgetAction and the floating widget all call ThemeManager or BoatTheme and need the same update. It is probably worth checking for any other numbered accessors. A build that compiles is the main check. Beyond that, a test should confirm that the day/night progress drawables and the popup selector still resolve to the same resources when the theme changes.